The drafts screen has a Videos tab, and its selection and deletion flow has no test coverage when only the app's saved videos are present. We also have no guard that the tab lists only files inside the app's own MagoVideo folder under Movies. A sibling folder whose name merely starts the same way, such as "MagoVideoOld", must not leak in. Please add a test that pins this down and checks that selecting a video and pressing delete asks the user to confirm first.

The adapter tests already build a DraftsPageAdapter over a host activity and a container, instantiate pages, and inspect the RecyclerView children. They cover the drafts page, including the empty state that shows home_text_no_video. They never exercise the second page, the videos list backed by recycler_view2, and they never seed any media. Whatever query the adapter uses to find saved videos is probably a path-prefix match on the Movies/MagoVideo directory. A bare prefix without a trailing separator would also match "MagoVideoOld". That is the case I want locked down.

I'll use the project's TestMediaStore helper and install it to register two videos. One goes inside Movies/MagoVideo, and the other goes under the path made by appending "Old" to the folder path, so its folder name starts the same way. I'll construct the adapter with both titles, call initData, instantiate position 1, then measure and lay it out at 1080 by 1920 so the RecyclerView binds its children. Exactly one child proves the sibling folder is excluded. I'm testing through the real page rather than calling a filtering method directly, because the behaviour users see is the list contents.

For the delete flow, I'll long-press the item to enter selection mode. Then I'll lay the page out again, since selection mode probably rebinds items to show pressed_img. After that I click pressed_img to select the item and click works_delete2. The assertion is that ShadowDialog's latest dialog is a DraftDelDialog, so nothing is deleted without confirmation. The new imports are Environment and TestMediaStore. I need to check that File and Arrays are already imported, and that the long click and pressed_img ids behave as I expect.